The default rendering of the HTTP RPC transport error bulletins runs the status code straight into the message, producing text like "404Not Found" and "500Oops (trace)". It should put a space between them ("404 Not Found") so the messages read correctly for users and in logs.

Today the renderDefault of the HttpRpcTransportError and HttpRpcTransportErrorWithExtra messages concatenates context.render(statusCode) and context.render(message) with nothing between them. The bulletin test even encodes this as expected output, "404Not Found" and "500Oops (trace)". So this is a template problem, not a rendering-context problem. The fix is to put a single space between the status code and the message in the template itself. I should not try to pad inside the render of the number, because that would affect every other place a status code is rendered.

There are two generated or maintained Messages implementations, one written with string templates and one with explicit + concatenation. Both need the same space, in both the plain variant and the variant that adds " (extra)". Probably the message definition source that feeds them needs the same space too, and that still needs a look. In BulletinTest, the expected strings become "404 Not Found" and "500 Oops (trace)". Each string is checked against both the Messages and Impl variants, so the test pins down that every implementation renders the same spaced text.